Several helpers in the image utility class assign a result to a local variable only to return it on the next line. Examples are the bitmap decoders, the file-save routines that return a path, and the Base64 conversions. The same pattern shows up in other utility classes across the app. Static analysis flags each of these as a redundant local, and the extra lines make short methods harder to scan. The methods should return the computed value directly. Every method must keep exactly what it returns, which exceptions it throws, and when its streams are closed.

In TIImageFileUtility, several methods end by storing a value in a local and returning it unchanged. The scaled decode stores `BitmapFactory.decodeStream(bais, null, opts)` in `bmap`. The file-based decode inside the try-with-resources on `FileInputStream` stores its result in `bitmap`. The Base64 save path keeps `savedImage.getAbsolutePath()` in `savedFilePath`. `savePhotoFileToLocalById` keeps the result of `fileSaveBase64Image` in `returnPath`. `sBitMapToString` stores the encoded string in `temp`. `sStringToBitMap` stores the decoded bitmap in `bitmap`. None of these locals is read again, logged, or checked for null, so they add nothing. They are what the linter's "redundant local variable" inspection flags.

I'll return each expression directly. The one spot I check closely is the try-with-resources decode. Returning from inside the try block still evaluates `decodeStream` first and closes the stream afterwards, which is the same order as assigning and then returning. In `sStringToBitMap`, the decode stays inside the existing try, so a bad Base64 string still reaches the catch and returns null. In the save routine, `bos.flush()` and `bos.close()` still run before the path is fetched. The comment above the scaled decode, which says it decodes whichever JPEG is currently in `blob`, stays accurate. I'm not removing other temporaries such as `encodedImage` or the byte array `b`, because each is used as an argument to a later call rather than simply returned.

The same cleanup applies in `DateTimeUtility.getTimeInSecondSinceNow`, `TIDisplayUtility.getWidthPixels`, and `TimeChangedReceiver.IsAutoTimeCheckIsOn`, so the warning goes away in those classes too. No behaviour should change. A round-trip test, converting a bitmap with `sBitMapToString` and back with `sStringToBitMap`, should still give matching dimensions. Invalid input to `sStringToBitMap` should still return null.